Adapter methods in PaymentDetailState and the other list adapters declare their view-holder parameter and return type as androidx.recyclerview.widget.l_2. That name is unclear and doesn't read as a RecyclerView view holder. These signatures should use the familiar RecyclerView.ViewHolder type, so the adapters are easier to read and keep consistent.

Today PaymentDetailState overrides f(holder, i) to bind a row and h(recyclerView, i) to create one. Both use androidx.recyclerview.widget.l_2 as the holder type. The body of f immediately casts holder to DetailViewHolder3 and reads its binding. h inflates item_detail through DataBindingUtil. Neither body depends on the declared type beyond that cast. So I can switch the parameter and return type to RecyclerView.ViewHolder without touching any logic, as long as that name resolves to the same type the f_2 superclass methods declare. I still need to check that in the superclass, or the overrides will no longer match.

I'm not renaming f, h or f_2 here, because that is a larger change. The same signature edit applies to AttachFileAdapter, FabViewModel, GatePassAdapter, InstallmentAdapter, AwardPresenter, LogAdapter, WorkListAdapter and ClassScheduleAdapter. Where a file imports l_2 directly, as WorkListAdapter does, that import becomes unused and should go. The check is simply that the project compiles and each list still binds its rows as before.